Every widget that reads an annotation from its field validator has to cast the result of `getAnnotation` to the type it just asked for, for example `(RangeValidation) getFieldValidator().getAnnotation(RangeValidation.class)`. These casts are noise repeated across all the labeled field widgets, and the compiler cannot check them. A lookup should give back the requested annotation type directly, so callers can drop the casts. What each widget does must not change: defaults, ranges, translation factors and enum items must come out as they do today, and a missing annotation must still come back as null.

Today the validator's `getAnnotation` probably returns a plain `Annotation`, even though the caller always passes the exact annotation class it wants. Each call site therefore casts. `LabeledSpinnerFieldWidget` does this for `TranslatedInt` and `RangeValidation` when it sets up the spinner. It does it again in `parseDefaultValue` for `DefaultValue`, `DefaultByteValue`, `DefaultShortValue` and `DefaultIntValue`, with a `RangeValidation` fallback inside every numeric branch. The enum/combo widget, `LabeledIntFieldWidget` and `LabeledCheckboxFieldWidget` follow the same pattern. The cast only repeats the class literal. If the two ever drift apart, for example after a copy-and-paste between the byte and short branches, the compiler says nothing and the error appears as a `ClassCastException` at runtime.

The root cause is the lookup's signature, not the callers. So I want to make the validator's lookup generic, taking a `Class<T>` for some `T extends Annotation` and returning `T`. Java's own reflective `getAnnotation` already works this way, so the validator probably only needs to pass that type through, or use `annotationClass.cast(...)` if it keeps its own store. I considered two other options. Keeping the casts fixes nothing. Adding typed helpers such as `getRangeAnnotation()` would grow the validator with one method per annotation, and it would still need the generic form for the rarer annotations. A single generic method covers every annotation the widgets read.

This must be a pure type-level change. No comparisons, scaling or fallbacks change. The spinner still scales range bounds by `factor`. It still defaults `translatedMin` to 0 and `translatedMax` to `Integer.MAX_VALUE`. It still falls back to `rangeAnn.minValue()` narrowed with `(byte)`, `(short)` or `(int)`. The checks run in the same order as before: the specific default annotation first, then `DefaultValue`, then the range. A null result for an absent annotation must stay null. Callers check these values for null before reading their members, so nothing changes for them.

Every caller has to be updated so that no redundant casts remain. That covers the spinner, the int field, the combo with its ordered chain of enum annotations and `NACheckbox`, and the checkbox. Other files and widgets also call the lookup, and the validator itself needs the new signature; I still need to check those call sites. In the checkbox widget's `parseDefaultValue` there is a stray `defaultValue = new Byte((byte)0)` just before the `nullAllowed` decision. It looks like a copy left over from the numeric widgets. The `nullAllowed` branch then sets null, and the other branch probably overwrites the value too. I want to remove that line while I am there. If it is not always overwritten, a Boolean field could end up holding a `Byte`, so I need to confirm the else branch.

For edge cases, raw or wildcard `Class` arguments at some call site could now produce unchecked warnings or need a bound; all the sites I know pass class literals. Subclasses or other implementations of the validator type, if any exist, must match the new signature.

Tests should pin the behaviour, not the types. The spinner default must still come from the specific default annotation, then `DefaultValue`, then the narrowed range minimum. The translated bounds must still scale by the factor. A field with no annotations must still get its usual default, with null returned for absent annotations. The checkbox must produce a Boolean or null, never a `Byte`, when no annotation is present. The combo must still pick the first matching enum annotation.